Several activities start the custom camera and multi-pick gallery by typing the action strings "BYK.ACTION_CAMERA" and "BYK.ACTION_MULTIPLE_PICK" inline. They also read the picker's result with a literal "all_path" extra key. A typo or rename in one place silently breaks image picking there. The names should be defined once and shared.

In this activity, goCustomGallery builds its Intent from the raw strings "BYK.ACTION_CAMERA" or "BYK.ACTION_MULTIPLE_PICK". The result handler for REQUEST_CODE_PICK_CUSTOM_IMAGE pulls the paths with getStringArrayExtra("all_path"). DocInCategoryActivity, EditRecordActivity and RecordEditActivity repeat the same literals. The picker side has to match all of them by hand, and nothing catches a mismatch. I will switch the actions to Action.ACTION_CAMERA and Action.ACTION_MULTIPLE_PICK. I will take the extra key from PickImageActivity.EXTRA_ALL_PATH, so the key lives with the activity that writes it.

The values have to stay exactly the same, "BYK.ACTION_CAMERA", "BYK.ACTION_MULTIPLE_PICK" and "all_path". The manifest intent filters probably still declare those actions as text, and they need a look. Behaviour does not change. Every path is still wrapped as UploadDocument with IMAGE_JPEG. A null result array would still fail the same way as before. A test should pin the constant values and check that launching each action reaches the picker.